Flow collection still depends on several project-local collector and flow interfaces (SearchResultConsumer implements ValueCollector, and other screens use their own one-off collector classes). These should plug directly into kotlinx.coroutines flows through one shared consumer. That removes duplicate abstractions and lets the standard collect calls accept them.

Right now SearchResultConsumer implements ValueCollector<Any?>, a project-local interface. It holds a target and a branch number, and each branch casts the target and the value to fixed types. Other call sites build their own collectors for the same job: StateCollector for PatternActivity, IndexedFlowCollector for the WhatsApp images status flow, ItemsFlowCollector for the trash copy flow. Alongside these, WrappedFlow is built on the local DataFlow and SharingCollector types. Keeping parallel interfaces means every view model's state flow needs an adapter or a special-case class. So I'm making SearchResultConsumer implement kotlinx.coroutines.flow.FlowCollector<Any?>, which lets it be passed straight to StateFlow.collect.

The callers then pass SearchResultConsumer with their existing branch numbers (6, 8, 9), and WrappedFlow moves to Flow/FlowCollector. I'm keeping a single branch-keyed class rather than writing one class per screen, because the branch switch already exists. The risk is that if a caller's branch is wrong, the cast fails at runtime. The emit signature has to match FlowCollector's suspend emit. Tests should check that each branch number reaches the right target handler, and that collecting from a flowOn(Dispatchers.IO) upstream still delivers on the caller's dispatcher.